Several page-layout and reader-state fields have names that say nothing about what they do, or say the wrong thing. The layout option that indents each paragraph's first line, and the one that keeps every blank line instead of collapsing runs of them, are named after something else entirely. The reader's "first line" and "last line" positions actually hold where the next page starts and where the next line starts. This misleads anyone reading the tests or the paging code. The names should describe what the fields mean, with no change in behaviour.

In PageLayout, two public booleans sit next to unicode and rtl: spareFlag and keepLast. Neither name matches its use. When spareFlag is set and a line begins a paragraph (p is 0, or the character one step back is a line end), the first line is indented by twice the width of a space. keepLast is checked in the loop that skips over an empty line. While it is false, a run of line ends collapses into one blank line. While it is true, every blank line is kept. The comment above that loop already says "unless every blank line is kept", but the field it refers to is called keepLast. The textModeIndentAndBlankLines test shows both effects: with keepLast on, "aa\nbb\n\n\ncc" gives two zero-length lines instead of one, and with spareFlag on in text mode 1 the first line holds 8 characters instead of 9.

The canvas has the same problem. Going by the tests, firstLineStart is where the next page begins. Pressing '6' or moving by a page lands position on it, and it is -1 once the end of the book is shown. lastLineStart is where the second visible line begins, which is what DOWN scrolls to and what auto-scroll waits for. The wrap-mode test reads it as the end of the book's first line when CR is the line terminator. "First" and "last" describe neither value, and the test comment "part line shows one more line on the page" sits awkwardly beside an assertion on something called firstLineStart.

I could add comments to the declarations, but comments stay at the declaration while the names show up at every use: in the tests, in the paging code, and probably in the menu handlers that toggle these options. Renaming fixes the problem where people actually read the code. So spareFlag becomes indentParagraphs, keepLast becomes keepBlankLines, firstLineStart becomes nextPageStart, and lastLineStart becomes nextLineStart. Nothing about behaviour changes. The indent condition, the blank-line loop and the -1 sentinel stay exactly as they are.

The main risk is persistence. The menu entries that toggle these options ("34" and "35" in the test) probably save their state somewhere, and the settings code may read and write them under its own keys. I need to check that any stored key strings stay the same even though the field names change. Otherwise existing users would silently lose their indent or blank-line preference. The rename touches only Java identifiers, not string keys, so I should keep it that way on purpose.

Besides PageLayout, the canvas class has to rename its two fields and every place that assigns or reads them. That includes paging, line scrolling, auto-scroll and painting, plus whatever menu or settings code toggles the layout flags. Because these are public fields, the compiler will flag every use I miss, so a clean build confirms the rename is complete.

For tests, the existing assertions are the right check because the behaviour must not move. Every use in the test class switches to the new names with the same expected values. The test that the next page start is positive after opening a book still holds. UP then DOWN still lands on the next line start, and '6' on the next page start. The end of the book still reports -1. The part-line and spare-line comparisons keep their directions. The indent and blank-line toggles still read true after the menu actions. The layout unit test keeps its "2 2 0 0 2" and "8 1" results. If all of these pass unchanged, the rename has not changed behaviour.